The provider factory gets its lane guidance state bus through the LaneGuidanceBus holder, while the media player bus comes from a plain factory function. I want lane guidance to be created the same way, from a standalone builder in the eventbuses package, so both buses are provided consistently.

ProviderFactory handles index 5 by calling LaneGuidanceBus.createLaneGuidanceStateBus(), which reaches through a holder object. The media player bus already comes from a top-level createMediaPlayerBus import. In the other module, BusLaneGuidanceState is a lazily built EventBus<Int> named "LaneGuidanceState" with 1 as its second argument. I am pulling that construction out into a top-level createLaneGuidanceStateBus() in nl.talririx.models.eventbuses, and the lazy value now delegates to it. With that in place, the factory can import the function directly, the same way it imports the media player builder, and it no longer depends on the holder. I chose this over keeping the holder so the two buses are wired the same way and there is one place that says how the lane guidance bus is built.

One point matters here. The factory builds a new bus on each call. It does not return the shared BusLaneGuidanceState instance. That was probably also true through the holder, but I still need to check what the old holder method returned. Other callers of LaneGuidanceBus, and the holder itself, also need a look. A test should pin down that index 5 returns an EventBus named "LaneGuidanceState" with the same second argument as BusLaneGuidanceState. It should also check that indices 4 and 6 still return Unit.